The view-binding classes bind fields that have no click listener by nesting a required-view lookup inside a cast call. They pass the id and description twice on every line. This happens in the login screen and in the register, profile, schedule-meeting and intro screens. The lines are long and easy to get out of sync. We want each listener-less field bound with a single lookup that is already checked for type. Behaviour must stay the same: a missing view or a wrong type still fails at bind time.

In LoginActivity_ViewBinding, edtEmail, edtPassword, inputLayoutEmail and inputLayoutPassword are each set with Utils.castView wrapped around Utils.findRequiredView. The R.id and the "field '…'" text are repeated in both calls. The wrapping checks that the view exists and has the expected type, and returns it cast for the field assignment. Utils.findRequiredViewAsType takes the source, id, description and class in one call, and I expect it to do the same find-then-cast. That way each id and description is written once and can't drift apart. Views that also get a click listener, such as llCreateAccount, keep the separate findRequiredView into the local view. That reference is stored for unbinding, and for that view the castView result is not assigned to a field, so I leave that pattern alone.

The same replacement goes into the register, profile, schedule-meeting and intro bindings. That includes the schedule-meeting layouts that are checked but not assigned, where the return value is simply dropped. I should confirm that findRequiredViewAsType in the Utils class we link against throws the same kinds of errors as the old chain, for both a missing id and a wrong type. The comment saying a missing id or wrong type throws has to stay true. A test should inflate a layout with a mismatched type for edtEmail and assert that binding throws. It should also check that binding a correct layout fills all four fields.